The jump pad command's click listener cancels every click that lands outside an inventory window, whatever window is open. Players lose normal outside-window clicks in chests and their own inventory, for example dropping items. Only clicks made while the JumpPad settings menu is open should be cancelled.

In CMD_JumpPads' inventory click handler, the branch for a null clicked inventory (a click outside any window) calls e.setCancelled(true) unconditionally. The other branch is probably tied to the settings menu, but this fallback is not, so the listener reaches into every inventory on the server. My fix is to guard that fallback with the same title check, e.getInventory().getTitle() containing "§2JumpPad-Settings". That keeps the behaviour for the menu: outside clicks there stay cancelled and change nothing. I'm leaving the permission logic as it is. I'll also update the comment so it no longer claims clicks are cancelled in any inventory.

For the test, I'll put an outside click first, before any window is opened. That click must come back "click not cancelled" exactly once. The five cancelled clicks, the single "window opened", no "window closed", and the unchanged settings file must all still hold.